Players whose names contain capital letters have trouble with trades. Accepting a pending request by clicking the requester fails, and that player's requests are not cleared when they log out. Separately, clicking certain slots in your own main inventory while a trade window is open counts as a click in the trade box. Request handling should work for any name casing, and only clicks inside the trade window should count as box clicks.

The requests map looks to be keyed by lowercased player names, and the requester lists already hold lowercased names, since the check compares against player.getName().toLowerCase(). I should confirm this where entries are put. Two places look the map up by the exact name: the click handler, when it fetches the clicked player's requester list, and onLeave, when it drops the quitting player's entry. For anyone with a capital in their name, containsKey misses. The click finds no requester, so the accept is refused, and the entry is never removed on quit. The fix is to lowercase at both lookups, matching how the map is probably filled. Normalising on the storing side instead would break whatever else reads the map.

The inventory click handler passes e.getSlot() to isAllowedToClickOnThisField. That is the index within whichever inventory was clicked. The QUICKBAR return catches hotbar slots 0 to 8, but main-inventory slots 9-11, 18-20 and 27-29 share numbers with the box and get through. Using e.getRawSlot() identifies the top window's slots on their own, so I keep the QUICKBAR return and move the explanatory comment.

Tests should cover a mixed-case player accepting by click, that player's requests clearing when they quit, and a click on main slot 9 not being treated as a box click.